The circle and rounded-corner helpers in ImageUtils hand a Context to CropCircleTransformation and RoundedCornersTransformation. The transformation classes the project builds against probably take Glide's bitmap pool as their first argument, so these helpers no longer build and every screen that shows avatars or rounded pictures is blocked. The helpers should work again with unchanged results: the same placeholder and error drawable, the same crop and corner radius, and no disk cache in the no-cache variant.

Right now loadCircleImg and loadCircleImgWithOutCache build a CropCircleTransformation from the Context. Both loadRoundImg overloads build a RoundedCornersTransformation from the Context, with playing_bg_img as the radius in pixels and a margin of 0. The new picture-viewer and banner code uses the Glide 3 style API (GlideDrawable, RequestListener<String, GlideDrawable>, downloadOnly). That points to a transformation library whose constructors expect a BitmapPool first and not a Context, although I still need to confirm which version is on the classpath. This mismatch is probably the whole problem.

I'll pass Glide.get(context).getBitmapPool() as that first argument. I could create a separate pool, or keep some other Context path, but the shared pool from the Glide singleton is what the transforms are meant to use. The output bitmaps are then reused with the rest of the app's images and don't fight for memory. Glide.get works from any Context because the singleton holds the application context, so an Activity passed in here does not get held. Everything else in the chains stays as it is: the placeholder and error drawable, the fact that the circle crop applies only to the loaded image, DiskCacheStrategy.NONE in the no-cache method, and no placeholder in the four-argument round overload.

I still need to search the project for any other place that builds these transformations with a Context, because it will break the same way. A test should check that the project compiles, that a loaded image comes out circle-cropped while the placeholder stays uncropped, and that loadRoundImg rounds the corners by the given pixel radius.